SubscriptionApi's suspending subscribe call still takes its continuation through an opaquely named `e0.p.d` type. Callers that now pass standard Kotlin `Continuation` objects no longer line up with it. The interface should declare the standard coroutine continuation so the billing path compiles and reads clearly.

Right now `SubscriptionApi.subscribe` takes a `SubscriptionDto` and a continuation typed as `d<? super DefaultResponseDto>`, imported from `e0.p`. It is unclear what that type is meant to be beyond acting as the coroutine continuation. `SubscriptionManager.consume` is moving to `kotlin.coroutines.Continuation`, and it passes that straight into `subscribe` and compares the result against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. So the interface has to declare `Continuation<? super DefaultResponseDto>` too, or the call no longer type-checks.

I'm only changing the import and the parameter type. The Retrofit-style annotations (`@l("subscription")`, `@i0.l0.a`) and the `Object` return stay as they are, because a suspend function returns either the value or the suspended marker. Other implementers or callers of this interface probably need a look. A test should check two things: a suspended call still hands back the suspended marker, and a completed call yields `m.a` from `consume`.